The search paging source for chat rooms still calls the API's old request method. That method is being retired in favour of the subscription-style call the rest of the API is moving to. Initial and subsequent pages of search results should keep loading and reporting failures exactly as they do now.

In Search2ChatRoomDataSource, both loadInitial and loadAfter return early on a blank query. Otherwise they call hiveAPI.search with the query, a page key (0 for the first page, params.key after that) and requestedLoadSize. They then invoke call on the result with two lambdas, the first routing errors into handleFailure. The API layer is probably moving to a subscribe-style entry point that takes the same failure and success callbacks. So the smallest change is to call subscribe with the same lambdas and leave the callback bodies, page keys and blank-query guard alone. Rewriting the paging logic around a different async type would be out of scope.

I still need to check that subscribe takes the failure handler first and the success handler second, as call does. If the order differs, errors would flow into the paging callback. Other callers of search, or of call on the same return type, probably need the same switch. A test should check that a successful first page reaches LoadInitialCallback, that a later page uses params.key, that an error goes to handleFailure, and that a blank query makes no request.